Arrows drawn between two neighbouring cells on the board are not lined up with the cells they connect. They are placed from each cell's bounds instead of its middle, so they sit off toward one corner. The arrows should be placed relative to the cells' centres for both horizontal and vertical pairs, so they read clearly as pointing between the two cells.

Today `createHorizontalArrows` and `createVerticalArrows` in `ArrowFactory` read `grid.cells[row][col].bounds` and take its `x`/`y` as the anchor. The vertical case takes the end cell's X minus `arrowHalfSize`, plus or minus `arrowSideOffset`. The horizontal case takes Y from the left cell, `arrowSideOffset` above and below. If `bounds.x`/`bounds.y` is the cell's corner, every arrow is shifted by about half a cell from where the offsets assume it is. The offsets are written as though the anchor were the middle of the cell. I plan to switch both functions to read each cell's `center` instead. That position probably exposes `x` and `y` the same way, so the existing arithmetic with `arrowHalfSize`, `arrowSideOffset` and `arrowTravelDistance` (`cellSize / 1.7f`) can stay as it is. The other choice would be to add `cellSize / 2` by hand in each formula, but that would repeat the same correction in many places.

I still need to check that `center` exists on the cell type and returns a point with `x` and `y`. If it does not, the cell class has to gain it, and it must stay in step with the bounds when cells move or resize. The local name `startCellBounds` becomes misleading and could be renamed. A test should place arrows between two known cells and check that each pair sits symmetric around the cells' centre line, one `arrowSideOffset` to each side.